Across the chart package, several classes reach the ChartMsg message bundle, loggers and ConnectionService through hand-rolled lazy class loading. Each class keeps its own cached static Class field and a helper that calls Class.forName on a hard-coded string. Replace this with plain class literals so the code is shorter, typo-proof and checked by the compiler.

In EmChartRtDataSourceBean, the failure path of the target check builds a ResourceBundle for message 5014. It gets the bundle name through a ternary that fills the static chartMsgClass on first use by calling loadClass("oracle.sysman.emSDK.chart.ChartMsg"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All this only yields the bundle name, and ChartMsg.class.getName() gives that directly. A literal is resolved by the compiler, so a misspelled name can no longer slip through as a string. The unsynchronized cache write also goes away.

I'm using ChartMsg.class rather than keeping a shared helper. A helper would still rely on strings and adds nothing. The same idiom appears in EMPieChart, ChartStr, ChartColorTable, BoundDataSource, EmChartBeanContentHandler and EMDChartDataSource, so I'm converting them all. Their Category.getInstance calls and the ConnectionService lookup change the same way. Once no caller remains, I drop chartMsgClass and loadClass from this bean. They are package-visible statics, so I still need to check that nothing else in the package uses them. ChartMsg must be reachable without a qualified name here, so I probably need an import or same-package access. A test should check that an unknown target still throws an Exception with the localized 5014 text and the target name filled in.